Several helper classes in the themer code have numbered placeholder names such as SettingsRowHolder2, and the context-menu listeners' numbered names say nothing about which menu each serves. Give them descriptive names so readers can tell what each class is for.

In ThemerSettingsAdapter.getView I declare, construct and cast the row view holder as SettingsRowHolder2. That class caches a row's title TextView, icon ImageView and description TextView in the view's tag so recycled rows skip findViewById. It serves only the themer settings rows, but the trailing "2" hides that. I'm renaming the class to ThemerSettingsRowHolder and updating the three uses in getView: the local declaration, the construction when convertView is null, and the cast from getTag(). Behaviour does not change.

The same clean-up gives the menu listeners names by role. The one whose comment lists edit, remove, app info and resize becomes ShortcutMenuListener. The one listing edit, remove and resize becomes FolderMenuListener. The ShortcutItem2 cast in WidgetsCustomizedView probably follows the same pattern. Any remaining references to the old names still need a look so the build stays clean. No new test is needed beyond compiling and checking that settings rows still show their title, icon and description.